The video player screen has fallen out of step with the rest of the app. It still calls the ad helper through an older startup method and has an extra banner step just for Unity and MoPub. Its error logging checks the source error against a type with an unclear name. The screen should build against the current ad helper, show its banner the same way the other screens do, and clearly log HTTP failures during playback.

Right now the player activity `exa` creates an `AdActivity`, calls `initialize()`, and calls `loadBanner(adPlaceholder)`. When `AppConfig.useUnityAds || AppConfig.useMoPubAds` holds, it also calls `showBanner`. The other screens are moving to `initAds()` and the renamed flags like `unityEnabled` and `moPubEnabled`, so this screen has to follow. I'll switch to `initAds()` and drop the Unity/MoPub `showBanner` branch, keeping just the unconditional `loadBanner`. I don't want to recreate the flag check with the new names. Doing that would bring back the idea that showing a banner is a separate step, while `ea` now treats `loadBanner` as the one call for those networks too. I still need to check that `loadBanner` in the helper actually displays the banner for Unity and MoPub. If it only loads, this screen would stop showing banners on those networks.

In `onPlayerError`, the type-source branch tests the cause against `z.c_2`. It's unclear what that name means, and the log message says the intent is to catch HTTP errors. I'll import `HttpDataSource` and test for `HttpDataSource.HttpDataSourceException`, which states the intent directly. The logging stays the same, and other error types are still ignored. A test should check three things: an HTTP source failure produces the two debug log lines, a non-HTTP source failure logs nothing, and the banner appears exactly once on each ad network.